The gallery activities are hard to read because the same things go by different, often misleading names. In this one, a path into the app's assets is called `filename` in one place, the photo file list is just `strings`, a directory path is called `baseUri`, an inflated grid item is `parentView`, and the parent-reachability helper is `activityHelper`. The sibling galleries use yet other names for the same ideas. I want each of these to have a name that says what it holds, matching across the gallery classes, so the code is easier to follow and compare. Nothing the user sees may change.

Right now this activity works, but several local names say the wrong thing. `uniqueFileUri` takes a parameter called `baseUri`, yet it is a plain directory path. It goes straight into `new File(...)`, and the method itself adds the "file://" prefix when it builds the result. The photo path lookup reads the `Gallery161235_photo_files` array into `strings` and indexes it with `selected`. The pre-Gingerbread wallpaper branch stores what `getPhotoPath` returns in `filename`, then passes it to `getAssets().open(...)`, so it is really an asset path with a folder prefix, not a bare file name. In `onCreateViewHolder`, the inflated `index_grid_entry` is called `parentView`, which clashes with the `parent` ViewGroup argument next to it. The static `ParentReachability` instance is named `activityHelper`, which hides its purpose.

I am only renaming, so the names tell the truth and line up with the other gallery classes. The parameter becomes `dirPath`, the array `photoFiles`, the wallpaper local `assetPath`, the inflated view `itemView` (the usual RecyclerView term), and the static field `parentReachability`. The sibling classes get the same treatment. `Gallery160289` renames its `utils` field to `parentReachability`. `Gallery160292` and `Gallery160296` rename their wallpaper-path locals to `assetPath`. That shared vocabulary is the point. I considered cutting the duplication between these classes, but that is a much larger change with real risk. A rename leaves the logic untouched and can be checked by reading.

I need to watch for scope clashes. In the photo path method, `assetPath` is assigned without a declaration nearby, so it is either a local declared earlier or a field. The new local `assetPath` in the wallpaper method must not shadow a field that code in that method still uses. I believe it lives in a separate method, but I should confirm. `parentReachability` as a static field must not collide with an existing member, and I must update the one use in `isParentReachable`. `itemView` is a public field on RecyclerView.ViewHolder, but this local sits in the adapter's `onCreateViewHolder`, not in the holder, so there is no clash. It is still worth a glance at `ThumbnailHolder`'s constructor.

Every renamed name must be replaced at every use, or the code won't compile. For `uniqueFileUri`, that means the `File` constructor before the loop, the one inside it, and the returned string. The comment in the photo path method still talks about the photo_files array, so it stays correct with `photoFiles`. Other classes not covered here probably need the same pass, and that still needs a look.

Since behaviour must not change, a test should pin the current outputs. `uniqueFileUri` should return "file://" plus the directory, a separator and "wallpaper.jpg" when no file exists. When files exist, it should count up through wallpaper1.jpg and wallpaper2.jpg without ever overwriting one. The photo path lookup should still build "Gallery161235/gallery_824766_532368_161235/" plus the entry for a non-empty entry. `isParentReachable` should still pass "material". Beyond that, a clean compile of every touched gallery class is the main check.